The null checks in the login screen code, and across the rest of the UI and billing code, call an unclearly named helper, `mh.h_2`, through two one-letter methods. A reader cannot tell whether a given call checks a parameter or a returned value, or what it throws. The checks should use the standard Kotlin runtime null-check helpers under their normal names, so the guards document themselves. The same names and messages ("navController", "result", "getSignedInAccountFromIntent(intent)", and so on) must be kept, and behaviour should not change.

In `LoginScreen`, the parameter `navController` and the activity-result callback's `result` are guarded by `h_2.f(value, name)`. The value returned by `GoogleSignIn.getSignedInAccountFromIntent`, the `rememberSaveable` key and `innerContext.baseContext` are guarded by `h_2.e(value, text)`. From how they are used, `f` is probably the parameter check and `e` the expression-value check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll map each call by that split and keep every message string as it is, because the strings are what a failure reports.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `mh.h_2` rather than write the fully qualified name at each call. Dropping the `h_2` import also removes a clash. The context-unwrapping loop refers to `androidx.activity.result.h_2` by its full name, and a bare `h_2` next to it is easy to misread. That loop and its `instanceof` test stay as they are. Wrapping `Intrinsics` in a local helper of our own would just repeat the same opacity under a new name.

The change has to reach every file that calls `mh.h_2` for null checks, not just this one. These include `BaseScreen`, `IntentSourceImpl.sendIntent`, `MessageBubble`, the item renderers and button lambdas, `PageScreen`, `RateLimitRetryPredicate`, `SendMessageLambda`, the SKU handlers, `SignInButtonContent` and `ImmutableSubList`. Where a file imports `mh.j_2` for the lambda base class, that import stays and only `h_2` goes. In `BaseScreen`, the cast to `functions.Function2` should be the fully qualified `kotlin.jvm.functions.Function2`, matching how `SendMessageLambda` already spells `kotlin.jvm.functions.Function1`. I'll search for any remaining `mh.h_2` uses and check whether that class is still needed afterwards.

Edge cases: the order of checks must stay the same. In `LoginScreen`, `navController` is checked before `composer.p(...)` starts the group. In `RateLimitRetryPredicate`, `response` stays unchecked, as its comment says. A test should pass a null `navController` and expect an exception that names "navController". It should also pass a null `result` to the launcher callback and check that the message names "result". A non-null run should still reach the `resultCode` branch as before.